The Bitmap request wrapper is full of redundant casts. Every fluent method (DontAnimate, CenterCrop, FitCenter, Override, SizeMultiplier, AsIs, Animate, SkipMemoryCache, Error, Placeholder, FallBack and Clone) casts the builder's return value back to BitmapRequestBuilder, and the three drawable methods also cast the wrapped bitmap to Bitmap. The IDE and compiler flag these as unnecessary, which buries real warnings and makes the code harder to read. I want the wrapper cleaned up so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same for B4A users.

Each chaining method in Hi_BitmapTypeRequest calls a Glide builder method on the requestBuilder field, casts the result to BitmapRequestBuilder, stores it back in the field and returns this. Clone wraps a cast clone in a new Hi_BitmapTypeRequest. Error, Placeholder and FallBack build a BitmapDrawable from the application resources and error.getObject(), casting that object to Bitmap, then pass the drawable to error, placeholder or fallback with the same builder cast.

The casts are flagged as redundant, which tells me what the types already are. BitmapRequestBuilder probably overrides these methods with covariant return types, so dontAnimate, centerCrop, fitCenter, override, sizeMultiplier, asIs, animate, skipMemoryCache, error, placeholder, fallback and clone already return BitmapRequestBuilder. CanvasWrapper.BitmapWrapper's getObject probably already returns Bitmap, so the cast inside the BitmapDrawable constructor does nothing either. No cast here converts anything at runtime, so removing them changes only how the source reads.

I could leave the casts as defensive noise, or suppress the warning with an annotation. Both keep the clutter and hide the fact that the compiler has already proven the types. Removing the casts is better, because if a future Glide update ever stops returning the subtype, the assignment to requestBuilder will fail to compile at that line. With the casts it would instead compile and could throw ClassCastException at runtime. So the plain assignment is both cleaner and a stricter check.

Two edge cases need care. If any of these methods returned a supertype such as GenericRequestBuilder, dropping the cast would break the build. That is why I remove only the casts the tooling reports as unnecessary and let the compiler confirm each one. The BitmapDrawable constructor is overloaded, so I need to check that the uncast getObject() still picks the Resources-plus-Bitmap overload and not another one. With a Bitmap argument it should. The behaviour of each method, and the way it reassigns the field and returns this for chaining, stays the same.

The same cleanup belongs in Hi_GifTypeRequest, whose methods cast to GifRequestBuilder and to Bitmap in the same way. There the Bitmap import is left unused and can be dropped. In this file I still need to check whether Bitmap is used anywhere else before deciding about its import. The redundant String casts on getTitle and getGenre in Hitex_RecyclerView's GetTitle and GetText fit the same sweep, assuming those getters already return String. I should also take a quick look at the methods between these hunks for any remaining casts of the same kind.

Nothing here needs a new runtime test, because the bytecode behaviour is unchanged. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should also chain several calls, for example CenterCrop, Override, Placeholder and Clone, then load an image. That confirms the builder is still the Bitmap-typed one and the placeholder drawable still shows the supplied bitmap.